When a bottom sheet finishes its slide-and-fade-in animation, the end of that animation is handled as if the sheet had been dismissed. A freshly shown sheet should finish presenting and stay up. Only the end of the dismiss animation should finish a dismissal.

Today SheetAnimatorListener.onAnimationEnd clears dismisser.animator when it still points at this animator. It then always calls dismisser.onDismissed(), whatever kind it was built with. That was fine while the only caller was the dismiss animation in BottomSheetDismisser.updateState, which uses kind 1. Now the present animation, the runnable scheduled on the sheet's view, also attaches this listener with kind 0. With the current code, the sheet would tear itself down as soon as it finished sliding in.

The listener already carries a kind field, so I branch on it. Kind 0 calls dismisser.onPresented() and anything else calls onDismissed(). I keep this one listener rather than adding a second class. The animator-clearing step stays shared. I still need to confirm that onPresented exists on BottomSheetDismisser and moves the state out of PRESENTING. I also update the class comment. A test should end a present animation and check that onPresented runs and onDismissed does not, then do the same for kind 1 in reverse.